Placeable exposes its offset as p0 and its placement method as e0. These names tell a caller nothing, so every placement call site is hard to read. Give them descriptive names so the offset's meaning and the act of placing are clear wherever they are used.

Today Placeable carries a Long p0, which its doc comment already describes as the offset between where it is asked to go and where it is drawn. It also has e0(position, zIndex, layerBlock), which stores the packed position, zIndex and layerBlock. Callers such as PlacementScope.j and the dispatching code add p0 to a packed (0, 0) position and pass the result to e0. That is correct, but reading it requires jumping to Placeable. I will rename p0 to apparentToRealOffset, matching the comment's wording, and e0 to placeAt. Behaviour, signatures and the @JvmField exposure stay the same.

Because these are public members, every reference has to be updated in the same pass. That covers PlacementScope.j, the DispatchingFunction branch that places a Placeable, and probably other callers I still need to search for. The same cleanup gives ScrollingLogic, ScrollDispatcher, PendingScroll and FragmentOperation readable names too. No new behaviour needs testing. A compile of all modules, plus an existing placement test confirming that position equals the passed position plus the offset, should be enough.